Every remote data source maps ktor's NoTransformationFoundException to a failure by calling a helper on `e_2` whose name is just `n`. The neighbouring branches for ParseException and UnresolvedAddressException call helpers with descriptive names, so this branch is the one place in each catch chain that says nothing about what it does. Reading and reviewing these error paths is harder than it should be. The transformation-error branch should read like its siblings while producing exactly the same failure it produces today, in every data source that has it.

Each request in this class runs through the same catch chain. CancellationException is rethrown. IOException becomes `e.toFailure()`. NoTransformationFoundException, which is thrown when the body can't be turned into the BaseResponse of the DTO type, goes to `e_2.n(e, e, 0, 3)`. ParseException goes to `androidx.compose.material.a_2.exceptionFailure(e, e, 0, 3)`. Anything else falls to the generic Exception branch. The `n` and `exceptionFailure` calls take the same argument shape, the exception twice and then 0 and 3. That strongly suggests the two helpers play the same role, and only the name on `e_2` hides it. I don't know what the 0 and 3 mean, so I'm passing them through untouched.

The fix I want is to give the `e_2` helper the same name its siblings use, `exceptionFailure`, and update every caller. I could instead point this branch at `a_2.exceptionFailure`, since the call shape already matches. But I can't assume the `e_2` helper builds the same failure as the `a_2` one. Transformation errors may deliberately map to a different failure type or message. Switching helpers would quietly change what callers see for a malformed body, so I keep the `e_2` implementation and change only its name. Adding an alias and keeping `n` around would leave two names for one thing, and `n` would keep showing up in new code.

The call sites come in several forms, and I need to catch all of them. Some use the imported short form `e_2`. Others fully qualify it as `androidx.core.view.e_2`, sometimes within a single file. A few are `return` statements inside a try block, and some sit in functions inside the companion object. One function catches the fully qualified `io.ktor.http.parsing.ParseException` before NoTransformationFoundException. That ordering doesn't matter for the rename, and I'm not reordering anything.

Outside this class, the same pattern appears in the Library, MelneNia, RefreshToken, Naseh, Session, Editorial, Dana, ChannelPlaylist, Tag and KidsContent sources, and in a second ProgramRemoteSourceImpl. The Aparatchi and Episode sources use the same mapping inside `when` branches on the throwable rather than catch blocks. The Naseh call is split across lines with longer variable names, so a simple text search for `e_2.n(e, e` would miss it. I'll search for the qualified and unqualified forms separately, and the compiler is the backstop. Other modules probably call `n` too and still need a look.

Nothing else in the chains changes. The IOException, ParseException, UnresolvedAddressException and generic branches keep their current calls, and CancellationException is still rethrown. The catch order stays the same, so the existing comments about specific branches needing to come before the general ones remain accurate.

For tests, compiling is the main guarantee, because any caller I miss will fail to resolve `n`. Beyond that, I want at least one test per data-source style, covering a plain catch, a `return` inside try, and a `when` mapping. Each should feed a response that triggers NoTransformationFoundException and assert the returned failure matches what it was before the rename. That pins down that only the name changed, not the mapping. A check that ParseException still goes through the `a_2` helper guards against anyone merging the two helpers later.